The error-analysis renders in MomoPRTErrorAnalysis no longer build or no longer come out right against the current rendering library. Constructing the per-vertex error property and the surface-space shader no longer matches the library's signatures. The render parameters also ignore the requested output size, so the images are not framed for w×h. The renders need to compile again and be fitted to the requested size, so that the error image and the colour image line up pixel for pixel as the code intends.

Right now renderError builds a SurfacePointProperty by passing the triangulation, the error values and ValueInterpolator.doubleInterpolator as three ordinary arguments. The library probably takes the interpolator in its own second argument list, as an implicit parameter, so this call no longer compiles. I keep passing doubleInterpolator explicitly, but now in that second list, rather than relying on implicit resolution for Double. That keeps the call unambiguous. UniversalSurfaceSpaceShader is called with named arguments such as diffuseTransfer, lightCoefficients and tangentSpaceRotation. Those parameter names probably no longer match, so I switch to positional arguments in the same order. The tangent-space rotation is still the identity 3×3 matrix per vertex, mapped through Interpolators.DenseMatrixInterpolator.

The framing problem is in the render helper. It copies RenderParameter.default with a fixed pose and camera and never tells the parameters about w and h. The comment there says the renders must line up pixel for pixel, so the view has to match the ZBuffer that renderMesh draws into. Calling fitToImageSize(w, h) on the copied parameters handles this, and it is the same fix being applied to the interactive apps. I apply it in the shared helper and not at each call site, so both the error render and the RGB render pick it up.

A test should check that an error render and a colour render of the same mesh and size come out with identical dimensions. It should also check that their silhouettes coincide. Other call sites of these APIs elsewhere probably need the same treatment.